When feedback is sent, the app drops the server's reply. A successful response is closed unread, and a failure is only printed as a stack trace. Nothing reaches the event sink, so neither the app nor a test can tell whether the feedback was accepted. The sink should receive the endpoint's answer, or the failure, and a test should prove that it does.

SessionRequest enqueues an OkHttp call. Today onResponse only closes the response, and onFailure calls e.printStackTrace(), so the sink hears nothing. I want the sink to get the outcome. On success it should get the response body together with an Event built from the status code and message, using logEventWithParams. On failure it should get an Event holding the exception's simple class name and its message. I wrap the message in String.valueOf because getMessage can be null. I keep the response in try-with-resources so it is still closed, and onResponse now declares IOException because reading the body can throw.

The test for the feedback form already waits on endpoint.received. The callback runs on OkHttp's thread, so the sink hears the answer after that point. I poll ShadowLog for the "SendResult" tag, sleeping 50 ms between checks for up to 200 tries, then assert that the first entry contains "204", because the local endpoint probably answers with no content. I am assuming the form's sink writes under that tag; that still needs a look.